The author page does not yet show what it should. Opening an author from an article should list that author's own articles under a 稿件合集 heading; today the check only waits for "储能电站的收益从哪里来", which does not prove the list holds the author's own work. An article's second author (数据编辑, 307) should also open a page of its own rather than 政策研究室's (302). Readers expect each byline to lead to that writer and their articles.

The current test opens the first author's page, waits for "储能电站的收益从哪里来", then checks the author_id sent to userapi/getauthinfo, the name 产业观察员, the fan count 340, and the 关注 / 已关注 toggle. That title does not tie the list to author 301, so the page could be filling its list from some other source and still pass. I want it to wait for "半导体设备国产替代的三条路径", which the stub serves for newsapi/getauthorarticles/301, and to assert that the manuscript_collection view reads 稿件合集. This way the test fails if the list comes from anywhere but that author's own articles or if the heading is missing. The page code probably needs to request those articles and label the section, and the stub data needs a look to make sure the 301 response holds that title.

The second gap is the second byline. I reuse the same article, click authorTwoLayout, wait for the next started activity and build it as a new AuthDetailsActivity. That page should show "芯片产业链迎来新一轮投资热潮" from author 307's articles, and auth_name should read 数据编辑. If the click handler passes the wrong id, for example 302, the name and list will not match and the test catches it. The click handler on the article screen probably needs to pass the second author's own id, which still needs checking. I keep the follow-toggle checks before this step so that part of the test stays as it is.